Both batch buttons on the three-level client assignment screen skip a step. When the selection check passes, they just swap to a processing dialog. Before anything is sent, the user should see how many of the selected clients already have a consultant and confirm. The "assign" path should then go to the screen where consultants are picked. The "adjust" path should send the adjustment, with its outcome reported as before.

Right now each button sets canClick to false, shows FixedProgressDialog, and calls viewModel.batchAdjustBrokerInfo with outerAdapter.data and two lambdas. The success lambda resets canClick and shows LoadingProcessDialog, and the final result arrives later through batchAdjustResult. The failure lambda resets canClick and calls batchErrorHandle. There is no point where the count of already-assigned clients is shown. The assign flow also never reaches consultant selection, because both buttons end in the same processing dialog. I plan to pass a result handler into batchAdjustBrokerInfo so each button can choose what happens after the count is confirmed. AssignBrokerResultHandler(this) goes to MultiAssignBrokerActivity. BatchAdjustResultHandler(this) calls batchAdjustBroker, whose outcome still comes through batchAdjustResult. I still need to check that the view model's signature and these handlers match this call shape.

The two lambdas become a single completion callback. It resets canClick, dismisses FixedProgressDialog, and calls batchErrorHandle. The old callbacks never dismissed the progress dialog themselves, so adding that here matters now that a confirm dialog may come up in between. The comment on canClick needs to say the flag stays false until the callbacks are done, after the confirm dialog when one shows. That flag is what blocks a double submit or a selection change mid-flow. A test should check three things: canClick returns to true whether the user confirms or cancels, the progress dialog is gone afterwards, and each button leads to its own next step.